In AccountHomeActivity's onCreate, the screen height from EGameUtils.getScreenHeight is kept in a local variable named orientation. That name misleads anyone reading how the service popup is sized. The variable should be named for what it holds, and the popup's sizing should not change.

Right now onCreate reads EGameUtils.getScreenHeight(this) into a local called orientation. If it is non-zero, it sets POPWINDOW_WIDTH to that value minus 130. Otherwise POPWINDOW_WIDTH keeps its default, which the comment gives as 550. The name orientation says nothing true about the value, so the comment has to explain that it is really the screen height. I'll rename the local to screenHeight and shorten the comment so it no longer apologizes for the name.

The change is purely local, so nothing outside this block depends on the variable. The zero check and the subtraction of 130 stay exactly as they are. A height of 800 still gives 670, and 0 still leaves the default.

POPWINDOW_WIDTH is also misnamed, since it is used as a height. The existing comment already notes that. Renaming a field carries more risk because other code may reference it, so I'm leaving it alone.

No behaviour changes, so a test would only need to confirm that the popup's height is unchanged for both cases.